The tab builder methods store each new Tab in a local variable and then return it. The names profile, album, contact and conversation don't match the tabs they hold, and they add clutter. Each method should return the Tab directly, with no change to what is built.

Each of buildMyTab, buildInsuranceTab, buildTripTab and buildHomeTab makes a Tab from a drawable, a string resource, -1 and a fragment class. It stores that Tab in a local and then returns the local. The local names look left over from a different set of tabs: the insurance tab is "album" and the home tab is "conversation". That misleads anyone reading the code. Renaming the locals would fix the confusion, but the variables serve no purpose, so returning the constructor result directly is simpler.

The constructor arguments stay exactly the same, so the resources, the -1 and the fragment classes do not change. Nothing outside these private static methods should be affected. This fits with the related cleanup in HomeActivity, where magic numbers are being replaced with named constants. A test only needs to confirm that each builder still returns a Tab with the same icon, label and fragment class.